The screen composables that lay out full-size boxes don't type-check. Each call site asks `ComposeUtilsKt2.resolveProvider` for the box's layout rule and stores the result as a `LayoutPolicy`. The helper, though, is declared to hand back an `Alignment`, and the Android view wrapper claims to be an `Alignment` as well. The types need to line up around the measure-policy concept the layout call actually consumes. Then the screens build again and each box gets a real measuring rule instead of something mislabelled as an alignment. Behaviour should stay the same: boxes fill their space, and content sits at the top.

Today every box block in `ScreenLambda2` follows the same pattern. It builds a modifier, for example `fillSize(DefaultLayoutParams.DEFAULT, 1.0F)` or, in one spot, a 36-wide padded width. It calls `resolveProvider(AlignmentVertical.TOP, false)` and keeps the result in a `LayoutPolicy` local. It then reads the composite key hash and the current `CompositionLocalMap`, and composes the modifier. The object it gets back is a rule for measuring and placing children. On a cache miss `resolveProvider` returns a `new BoxMeasurePolicy(alignment, enabled)`, and the map lookups are cast to `Alignment`. So the helper's declared return type and the cast both disagree with the local's declared type.

The root cause is that the box measuring rule was modelled under the wrong abstraction. `Alignment` describes where a child goes within a space; it is not what the node-emitting code needs. That code needs the measure-policy interface. `ViewMeasurePolicy` shows the same confusion: it turns constraints into View MeasureSpecs, yet it declares that it implements `Alignment`. `LayoutPolicy` at the call sites looks like a third name for the same idea. I'm not yet sure whether anything else still relies on it, so that needs a look before I decide whether it can go.

I'll settle on `androidx.compose.ui.layout.MeasurePolicy` as the single type. `resolveProvider` will return it, its cache lookup will cast to it, and `ViewMeasurePolicy` will implement it. `boxPolicy` callers in `SurfaceStyles` and the `IslandContent` call site will declare it too. In `ScreenLambda2` that means retyping every `resolveProvider` local to `MeasurePolicy`. One alternative is to keep `LayoutPolicy` and make the helper return that. But `LayoutPolicy` has no clear link to the framework interface the layout emission expects, so I'd be adding an adapter layer instead of removing a mislabel. The other alternative, widening the locals to `Object`, would just hide the mismatch and push casts further down.

I'm deliberately leaving behaviour alone. `resolveProvider` still picks `enabledProviders` or `disabledProviders` by the flag. For the cached alignments it still returns the shared instance. For any other alignment it still builds a fresh, uncached policy each time, as its comment already says. Every `ScreenLambda2` call passes `AlignmentVertical.TOP` with `false`, and `TOP` is probably one of the cached alignments, so these screens probably keep reusing a single instance. The modifiers, key hashes and local maps around each block stay as they are. The only edit there is the declared type of one local per block.

Beyond the files already in motion, I still need to check several things. I need to know whether `ScreenLambda2` can already resolve `MeasurePolicy` or needs an import like the other files. Any other caller of `resolveProvider` or `boxPolicy` needs the same retyping. Whatever consumes these locals in the layout call, and the `BoxMeasurePolicy` class itself, must accept or implement `MeasurePolicy`. Finally, any remaining references to `LayoutPolicy` have to be either migrated or confirmed harmless.

For tests, the first bar is that the module compiles with no cast left between alignment and policy types. Beyond that, a test should pin down three properties of `resolveProvider`. It should return a `MeasurePolicy` for every input. For a cached alignment such as `TOP`, two calls with the same flag should return the same instance. For an alignment outside the cache, each call should return a new instance. A layout-level check on one of these screens should confirm the box still fills its space and aligns content to the top. A measurement test on `ViewMeasurePolicy` should show it still maps constraints to the wrapped view's size.